There is no way to open the Peakfinder screen through the app's navigation flow. Other code, such as the HorizontAR link handling, needs to send the user into Peakfinder, but the UI flow controller has no entry point for it. We need a navigation call that closes the menu and opens the Peakfinder screen, so that features linking to it work like the other menu destinations.

FlowController implements IUiFlowController and opens each destination from its own method. Each method calls closeMenuWithAction, and the block it passes opens a fragment with a tag from createUniqueTag. The tag is built from a constant in the companion object. showTrackerDebugger does this with showCardFragment and TAG_TRACKER_DEBUGGER. The interface is getting a showPeakfinder method, and FlowController has to implement it. I'll copy that shape: close the menu, then open PeakfinderFragment.createInstance() under a new TAG_PEAKFINDER constant, set to "peakfinder", and pass the reverse flag through.

The choice that matters is the container. The tracker debugger opens as a card, but Peakfinder is a full-screen view, so I'll use showContentFragment. A card would cover only part of the map, which fits a view like this poorly. I still need to confirm that PeakfinderFragment has a createInstance factory with no arguments. Callers such as HorizontARLinkAction may first send the user to log in, and that path is handled outside this method. A test should check that showPeakfinder closes the menu, opens the Peakfinder fragment as content under a tag built from "peakfinder", and passes reverse on unchanged.